In hard mode, the level-complete bonus should be one and a half times the normal bonus. Right now only the base part gets the hard-mode boost, and the points earned from the other tallied stats do not. Players in hard mode are under-rewarded, and the shown total is misleading.

The results routine starts `levelBonus` at `bonusValues[0]`. When `hardMode` is set, it scales that by 98304/65536, which is 1.5, straight away. The loop over the five stat rows then adds `stats[i] * bonusValues[i]` for the middle rows. So the multiplier only touches the base value, and everything added afterwards stays unscaled. Case 4 turns `levelBonus` into the displayed text, so the shown figure carries the same flaw.

I want the scaling to happen after all contributions are summed. The cleanest place is inside case 4, right before the text is built, so the displayed number and the scaled total match. Scaling each term separately would also work, but it would truncate several times and spread the rule around. With one multiply at the end, integer division truncates only once. The product `levelBonus * 98304` could overflow an int for large totals, so the likely range of bonuses still needs a look. Anything that reads `levelBonus` after the loop probably gets the corrected value without further changes, but I should confirm that. A test should check that the hard-mode total equals the normal-mode total times 1.5, truncated, with non-zero stats, and that normal mode is unchanged.